When the seek-medical screen is recreated, for example on rotation, its fragment loses the tab type it was opened with. The recovery tabs, such as the organisations list, then stop showing up. After a configuration change the fragment should come back with the same type and the same tabs.

Today SeekMedicalFragment.newInstance just calls the two-argument constructor, which stores the type in a field. When Android recreates the activity, the FragmentManager rebuilds the fragment through its no-argument path. That field is never restored, so initData runs initTab and initTabAndPager with the wrong type, probably null. The only state a fragment reliably gets back is its arguments Bundle. So I have newInstance put the type into a Bundle under "type" and set it as the arguments. initData then reads it back whenever getArguments() is non-null, before building the tabs. I keep the constructor so existing callers and the field still work, and I don't pass the Context through arguments. A Context can't be stored in a Bundle, and the fragment can get its own Context after it is attached.

PastHistoryFragment has the same constructor-only type problem, so I give it the same Bundle handling using putInt and getInt. Its row count depends on type == 1, so it needs the real value. In DoctorsTest I want a check that a SeekMedicalActivity opened with the recovery intent, once recreated, still shows 康寧診所.